The video list fragment works, but parts of it are hard to read. The visibility callback's second parameter has a name that does not say what it reports: that the call comes from resume or pause. The activity-result handling uses snake_case locals for the list row and play position, unlike the camelCase used elsewhere. One log call also wraps its message in needless parentheses. I want these cleaned up so the file follows one naming style and its intent is clear to whoever maintains it next. Behaviour must not change at all.

The fragment overrides onVisibilityChangedToUser with three booleans and passes them straight to super. When the fragment is not visible to the user, it stops every player. The second parameter is called isHappenedInInvisibleState. That name suggests a claim about the fragment's state. What it likely marks is that the call was triggered from resume or pause. So I am renaming it invokeInResumeOrPause, which is probably what the base class calls it. The name is purely local. The override's signature types and the forwarding call to super stay the same, and only the first parameter is read in the body, so nothing else needs to change.

In onActivityResult, two branches pull "video_from_list_position" from the intent, and the RESULT_OK branch also pulls "video_play_position". The locals copy those extra keys in snake_case. I am naming them listPosition and playPosition. The intent extra keys must stay exactly as they are, because the activity that returns the result writes them. I am only touching the Java identifiers. Each branch declares its own local, and the scopes already keep them apart, so reusing listPosition in both the RESULT_OK branch and the 2011 branch is fine. The guards keep their meaning. A missing extra reads as -1 and skips the update. An empty or null adapter list also skips it. A Throwable from setData is still caught. On RESULT_OK, setData and resumeRowAt are still called with the same values. On 2011, remove is still called with the same value.

The scroll listener logs through Logger.tag("VideoList").log and wraps the concatenated string in an extra pair of parentheses. I am dropping the outer pair. The string and the call are unchanged. The release condition stays as it is: the row is off screen (position < firstVisiblePosition or position > lastVisiblePosition) and not in full screen (!mFull). So does the follow-up of releasing all videos and notifying the row.

I considered going further, for example naming the -1 sentinel or the 2011 result code. But that would add new identifiers and widen a rename-only change, so I am leaving it out. Since behaviour is meant to be identical, the useful checks are regressions. Returning RESULT_OK with a video and a valid position should update that row and resume it at the returned play position. A missing position should leave the list untouched. Result code 2011 should remove the row. Turning invisible should still stop playback. The build should confirm the override still matches the base method.